When a panel hands an input event to its main child and then to its sub child, the press and release state is not cleared after each child handles it. A click consumed by one child can therefore be seen again by the next. Each event should reach only one child.

Right now `dispatchEvent` calls `mainChild.onEvent(target)` and afterwards zeroes `target.column` and `target.depth`. `dispatchToSub` does the same after `subChild.onEvent`, and then control moves on to `dispatchToChild`. Zeroing column and depth does nothing to the fields that say a button was pressed or released. So the next child down the chain gets the same press and can act on it a second time. The intent of the reset is clearly to consume the click once a child has had its turn, which means the fields being cleared are the wrong ones. I'll clear `pressed` and `released` instead.

I'm not keeping column and depth in the reset. They probably describe where the target sits rather than the click itself, and wiping them could break positioning for later children. `dispatchToChild` and any other spot that does the same reset probably need the same fix, so I still need to check them.

A test should send one press through a panel that has both a main and a sub child, and confirm that only the first child sees it as pressed.